The Chinese horoscope screen's code is harder to read than it should be. The two fallback fields used when the fragment has no attached activity have vague "tmp"-style names that don't say what they are for. The grid-sizing code and the grid adapter also carry casts that add nothing. The same kind of clutter shows up in the feedback preference listener, the compatibility grid adapter and the sign detail screen. I want these read-through problems tidied so the code says what it means. Nothing visible should change: grid sizes, fallbacks and texts must behave exactly as they do now.

When ChineseHoroscopeFragment needs a MainActivity and getActivity() returns null, it falls back in a fixed order. First it tries mainTmpActivity, which is set from MainActivity.getInstance(). Then it casts mainTmpContext, which is set from getActivity() when the field is initialised. That pattern appears in three places: the setup code, the grid-sizing code and the connection-error catch block. The names say "temporary" but these are really a default activity and a fallback context. I'm renaming them to defaultActivity and fallbackContext and keeping the same initialisers and the same order at every use. mainTmpContext is probably null at construction time, since the fragment isn't attached yet. I'm not touching that here, because this is meant to be a pure rename, and it deserves its own look.

Two casts go as well. In the landscape branch of the grid width calculation, dpWidth-dpHeight is cast to double before being divided by 1.3. Because 1.3 is a double literal, the division already happens in double precision, so dropping the cast leaves the computed newWidth the same. In the adapter's getView, convertView is probably already typed as View, which makes the (View) cast a no-op. I'll confirm both types before editing. I'm not inlining the repeated three-step fallback into a helper yet. That would be a structural change, and I want this pass to be obviously behaviour-preserving.

The same cleanup belongs in the neighbouring files. In FeedbackClickListener, the field p becomes fragment, and the redundant lookout alias goes away. That also makes the androidx Fragment import unused, so it should be removed. In CompatibilityFragment's adapter, a TextView called image becomes textView. In SighnDetail, the variables feedback, feedbackt, sign and symvol get names that match their views: back, description, love and symbol. The .toString() calls on the array entries passed to setText are dropped. I'll check that those arrays really hold strings, so that setText receives the same values as before.

There is no behaviour to add, so tests should show that nothing moved. One should check that the landscape newWidth and columnWidth still come out the same for a fixed width, height and density. Another should confirm that the fallback still ends up on the MainActivity.getInstance() result when getActivity() is null. The sign detail screen should still show the same strings for a given sign index. A build with no new warnings about unused imports or casts is a reasonable check too.